TraceTaskDetailFragment no longer lines up with the rest of the app. It calls screen, device and popup helpers by short, unclear class and method names instead of the public utilcode and XPopup APIs that sibling screens such as GrabTraceTaskDetailFragment and DialogActivity now use. It also imports BundleStore from a package the app no longer uses for it, and refers to a store flag and a RequestHelper call by older names. The fragment should use the same public library APIs and current project names as its siblings, so it builds cleanly and is readable, while behaving exactly as it does now.

Right now the fragment reads the screen width through `y_2.d()` and converts dp with `com.lxj.xpopup.util.a_2.a(...)`. The device string for the AR blacklist comes from `g_2.a() + " " + g_2.b()`. Both popups are built with a `x3.f_2.a_2` builder and chained one-letter calls. The listeners are `z3.c_2`, `z3.a_2` and `z3.e_2`, and the image loader is `f_2`. These names are unclear and do not match the public APIs. GrabTraceTaskDetailFragment and DialogActivity are already moving to `ScreenUtils`, `XPopupUtils`, `XPopup.Builder` and the `com.lxj.xpopup.interfaces` listeners, so this fragment is the one falling out of step.

I'll replace each call with its named equivalent and leave the arguments alone. The screen width becomes `ScreenUtils.getScreenWidth()` and the dp conversion becomes `XPopupUtils.dp2px`. The device string becomes `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()`, still joined by a single space, so the string sent to `getBlacklist` keeps its shape.

For the skip-warning dialog, I'll rename the builder chain step by step and keep each value in the slot it has today:
- `g(false)` becomes `autoOpenSoftInput(false)`.
- `t(clWidth)` becomes `popupWidth`.
- `q(clWidth2)` becomes `maxWidth`.
- `s(clHeight2)` becomes `popupHeight`.
- `p(index)` becomes `maxHeight`.
- `m(true)` becomes `isDestroyOnDismiss(true)`.
- `j(false)` becomes `dismissOnTouchOutside(false)`.
- `h(...)` becomes `customAnimator` with the same `PopupUtils.TranslationAnimator`.
- `a(...)` becomes `asConfirm` with the same strings and listeners, typed as `OnConfirmListener` and `OnCancelListener`.

The pairing of `clWidth` with popupWidth and `clWidth2` with maxWidth looks a little odd next to the Grab fragment. I'll still carry it over exactly, because reordering would change the dialog's size.

The cover-image viewer gets the same treatment. `c(...)` becomes `asImageViewer`, with all the positional arguments and the `-16777216` background color kept. `f_2` becomes `SmartGlideImageLoader` with the same placeholder drawable, and the long-press callback becomes an `OnImageViewerLongPressListener`. The second width calculation near the AR-compatibility dialog gets the same two helper swaps.

Three project-level names also need attention. First, BundleStore should come from the `store` package, since other screens now import `store.BundleStore`. The sign-in location check reads `locationCheckEnabled`, and under the current store the matching field is probably `realLocationLimited`. I still need to open that class to confirm the meaning is the same. The check must run when the flag is true and be skipped when it is false, or sign-in tasks will quietly stop enforcing distance. Second, `getTaskFinishStatus` on RequestHelper should become `getBaseTaskFinishStatus`. I need to check that it takes the same trip, team and task ids and reports back through the same callback on `this`. If either name turns out to mean something slightly different, I'd rather adapt the call here than change the store or helper.

Once the imports change, nothing else in the file should depend on the old packages. I'll search for any remaining `x3.`, `z3.` or `_2` references, including the fully qualified `com.lxj.xpopup.util.a_2` uses, because a single leftover would break the build.

Testing should start with a clean compile. Beyond that:
- Tapping skip shows a confirm dialog of the same size that does not close on an outside touch. Confirming calls `checkAnswer("", true, skipShowStoryId)`, and cancelling does nothing.
- Tapping the cover image opens the viewer with the placeholder and a dark background.
- Marking a device unsupported for ARCore sends "manufacturer model" to the blacklist.
- A sign-in task still blocks an out-of-range location when the store flag is on and lets it through when the flag is off.